The save-and-reload test for heli model parameters does not check that a weathervane coefficient given in the loaded params survives writeParams. A model class could silently drop that setting when saving. The test should prove, for every model version, that the value is written out.

Right now setupSavesAndReloadsEachModelsParams loops over version numbers 0, 3, 1 and 5. For each one it loads a ModelBase, sets fields such as cyclicPower, tailRotorPower and mainBladesDiam, writes params.txt, and reads it back. Nothing in the test touches weathervaneCoef, so a model subclass whose writeParams leaves that key out would still pass. The load helper already seems to accept extra param text, which is probably how other tests inject settings. So I'll pass "weathervaneCoef 2\n" into the first load rather than setting a field directly, which also exercises the parsing path.

After writing, I'll check that the saved bytes, read as a string, contain "weathervaneCoef 2.0". That is the float form I expect writeParams to produce, though I should confirm it. The assertion message will be params.getClass().getName(), so a failure names the model class that drops the coefficient. The later reload keeps calling load(verNumber) without the extra text, and the rest of the round-trip stays as it is.